The parse-tree context classes for the SQL grammar still hand back the old node types. In SimpleStatementContext, getWhere and getParameter return WhereContext and ParameterContext. The tree now holds other node types at those positions, so these calls come back null or wrong. SQL visitors need these accessors to return the right nodes.

Right now SimpleStatementContext.getWhere looks up the first WhereContext child, and getParameter looks up the first ParameterContext child. The Javadoc on getParameter says it returns null when that child is absent. The same rename is going through the sibling contexts. BinaryExprContext4 moves to ExpressionListContext and FunctionNameContext. ForStatementContext moves to ResultColumnsContext, FromContext and WhereContext. So the types here have to line up the same way: the where slot now holds a TableFunctionNameContext, and the parameter slot holds an ExpressionListContext.

I keep the method names so callers still compile, and change only the return types, the class literals and the Javadoc wording. One could rename the methods to match the grammar instead. But callers probably use getWhere and getParameter today, so renaming is a separate step. Callers that assign the result to WhereContext or ParameterContext still need a look, because they will no longer compile.

A test should parse a statement and check two things. First, getParameter returns the ExpressionListContext child. Second, it still returns null when that child is missing.